RewardActivity does not compile. Its three requests, for the invite code, the invite list and the reward rules, each attach a completion hook through a call named `a` on an anonymous object of `io.reactivex.a.doFinally`, and neither name resolves against RxJava. The class needs to build again using the library's real API, with the same empty finally behaviour it has now.

Right now each of the three chains in RewardActivity (getInviteCode, getInviteList, getRewardRules) goes createApiService, then bindToLifecycle, then RxSchedulers.ioMainTransformer. After that comes `.a(object : io.reactivex.a.doFinally { override fun a() {} })`. The operator name `a`, the package `io.reactivex.a` and the overridden method `a` are not real RxJava names, so the compiler rejects all three chains. What the code clearly means is RxJava's doFinally operator, which takes an `io.reactivex.functions.Action` whose single method is `run()`. MyOrderFragment and HotSpotMapActivity have similar broken `.a(...)` completion hooks and are being fixed with doFinally and Action too.

I will call doFinally with an anonymous `object : Action` and override `run()`, and import `io.reactivex.functions.Action`. All three bodies are empty today and I leave them empty. That means no behaviour change beyond the class compiling again. A SAM lambda such as `Action { }` would be shorter, but keeping the object form changes less here. Nothing else in the chains changes, including the subscribe blocks.

This is mostly a build fix. The check is that the file compiles and the three requests still subscribe and deliver results as before. I will also search the project for any remaining `io.reactivex.a` references or odd one-letter calls.